The interest list screens (inbox accepted, pending and declined, and sent pending) are hard to read because their names are inconsistent. The root view is called `v2` even though there is only one, the paging adapter in the accepted inbox is called `mySharedPrefAdapter` although it has nothing to do with shared preferences, some screens call the user id `id_2`, and the accepted inbox opens preferences with a bare `0` where the others spell out the mode. Please bring these fragments to one clear, uniform naming scheme, with no change in what users see or how paging behaves.

In `InterestInboxAcceptedFragment`, `onCreateView` inflates the layout into a `lateinit` field named `v2`. It builds a `LinearLayoutManager` from `v2.context`, finds the progress bar and recycler view through `v2`, reads the stored `id` from the "WELNENO_INFO" preferences, sets `isFragmentLoaded`, and calls `getprofilelist()`. Later, `getprofilelist()` and `pagination()` use `v2` again, to find the no-data `TextView` and as the context for their toasts, and `setUpAdapter()` uses `v2.context` to build the adapter. `setUpAdapter()` creates an `InterestCardAdapter` held in a local named `mySharedPrefAdapter` and passes it to `pagination()` under the same name.

The trouble is only with names. `v2` suggests that a first view exists somewhere, but none does. `mySharedPrefAdapter` suggests a link to SharedPreferences, but it is just the recycler adapter for the "accepted" list. The call `getSharedPreferences("WELNENO_INFO", 0)` hides the mode behind a bare number, while the pending, sent-pending and declined fragments already pass `Context.MODE_PRIVATE`. Each oddity costs a reader time, and the four sibling fragments drift further apart the longer they keep different habits.

My plan is to rename `v2` to `v` everywhere in this class, rename the adapter local and the `pagination` parameter to `adapter`, and replace the `0` with `Context.MODE_PRIVATE`. That last change needs an `android.content.Context` import. `MODE_PRIVATE` has the value 0, so the same preferences file opens in the same way. I am keeping the view in a field instead of switching to the `view` property or to view binding, even though those would be tidier, because either one changes lifecycle behaviour and belongs in a separate piece of work. Here I want a purely mechanical rename. The user id field in this class is already called `id`, so it stays as it is.

The sibling fragments need the same treatment so that the scheme really is uniform. In `InterestInboxPendingFragment`, `InterestSentPendingFragment` and `InterestInboxDeclinedFragment`, `v2` becomes `v`, and in the sent-pending and declined fragments `id_2` becomes `id`. Locals such as `profileListData`, `profile_list_data1`, `rows` and `profile_list1` become `data` and `profilelists`, matching the accepted fragment. In the declined fragment I can drop the nullable `view` temporary and its `!!` and assign the inflated layout straight to `v`. The pending fragment's split declaration of `sharedPref` can become a single initialised line. Other screens may carry the same names, and they still need a look.

There are a few edge cases to guard. Each rename must reach every use, including those inside the anonymous `Callback` and scroll-listener objects. A missed `v2` would fail to compile, so the compiler will catch it. A new local named `data` or `adapter` must not clash with an existing name in the same scope; in the accepted fragment's `pagination()`, `data` is already the request object, so there is nothing to clash with. The paging flags stay untouched: `page`, `loading`, `clearOnScrollListeners()`, and the `page--` and `loading = true` recovery on failure.

Because the behaviour should stay the same, the checks are regression checks. Each tab should still request page 0 with the stored id from "WELNENO_INFO" on load. The no-data text should still appear when the count is zero. Scrolling to the end should still call `pagination` once and append rows through `addAll`. A failed page should still roll `page` back so that the same page is requested again.